AnalyticsTest breaks or races now that the application reports its own analytics event on start, the config-loaded one. The test's plugins capture whatever event arrives first, so they can count down the latch and record the wrong event. The test should check only its own Search.Done event.

Today AnalyticsTest adds a MapPlugin and a BundlePlugin. Each stores whatever it receives and counts down a CountDownLatch of 2. Once the application's start sends its own event (the config loaded) while the test runs, that event can reach both plugins first. It then fills mapped and bundled and releases the latch before Search.Done arrives, so the assertions look at the wrong event. I considered clearing plugins or waiting for the app's start to settle before adding them, but the start's timing isn't something this test controls.

Filtering inside each send by event name, taking only "Search.Done", is simple and keeps the latch meaning exactly "both plugins saw our event". ShareTripTest has the same exposure, and its fix is the same idea: keep only events starting with "Success.Share". The test should still pin down the Search.Done product and params in both forms.